The media holder that reads Live Photo metadata and filters picked files still runs on an older, separate set of helper types: its own candidate, listener, exception and content-identifier reader, plus an oddly named static slot for the application context. The pairing scanner and the direct-pair task now work with the `app.alive` candidate and match-mode types, so the holder no longer fits the code that calls it. It should accept those same candidates and modes, raise the app's own error type, and share the app-wide context holder, leaving its behaviour as it is today.

Today `MediaHolder` is built around types from the `media` package. `addIfMediaUnique` takes a `HashSet<String>`, an `ArrayList<SelectedMedia>` and a `SelectedMedia`, and uses `MediaTypes.detect` to decide the kind. The content identifier in the image maker note is compared against `ContentIdentifiers.MAKER_NOTE_PREFIX`. Movies are read with `ContentIdentifiers.readFromMovie`, and a stream that cannot be opened raises `PairingException`. `collectInBackground` takes a `PairingListener`. The first application context is stored in `T3.d_2.g`, and the error path reads it back from there.

The callers have moved on. `LivePhotoPairScanner` builds `PairCandidate` objects and passes them straight to `MediaHolder.addIfMediaUnique`. The `media.PairingTask` constructor now takes a `MatchMode` and produces `PairCandidate`s. `resolveUris` reads the context from `AppContext.context`. So the holder's signatures no longer match what is passed in. There are also two places holding "the application context", and they can disagree: the holder writes one and the rest of the app reads the other.

I could add adapters that convert `PairCandidate` to `SelectedMedia` and back. That would keep two parallel models alive, which is the source of the mismatch. I'd rather switch the holder to the `app.alive` types throughout. That means `PairCandidate` in `addIfMediaUnique`, `MediaFiles.mediaKindOf` for kind detection, `MatchMode` in `collectInBackground`, `AliveException` for the unreadable-stream error, and `Mp4Reader` for both the maker-note prefix (`appleIosBytes`) and the movie lookup (`findContentIdentifier`). The constructor and the error message then use `AppContext.context`, so there is a single context slot. The now-unused `media` imports go, except `PairingTask`, which stays.

Several behaviours must not move. The constructor still records only the first application and prefers `applicationContext` over the application itself. The maker note is still checked only when it has at least 16 bytes, and byte 12 still selects the byte order. The movie read still tries the channel directly first. A failure or a missing identifier still leads to the temporary copy. Exceptions inside `runCatching` are still swallowed, and the temporary file is still deleted in the `finally` block. The error message still falls back to the formatted resource key when no context is set, and the second argument stays `false`. In `addIfMediaUnique`, duplicates are still detected by URI string, only `IMAGE` and `MOVIE` are kept, and rejected kinds are not remembered. I still need to confirm two equivalences: that `Mp4Reader.appleIosBytes` holds the same bytes as the old prefix, and that `MediaFiles.mediaKindOf` classifies the same way as `MediaTypes.detect`, including returning null for unknown types. Otherwise filtering could change silently.

Beyond this file, the scanner and `PairingTask` call `MediaHolder.readContentIdentifier` and `readVideoFileHash`, so those entry points have to exist under those names. `PairingTask` also relies on `holder.target` and `queryDisplayName` being reachable. Any remaining users of `SelectedMedia`, `PairingListener`, `PairingException` or `T3.d_2.g` elsewhere probably need the same switch, and I'll search for them.

Tests should cover these cases:
- `addIfMediaUnique` ignores a URI it has already seen, drops non-media kinds without recording them, and keeps images and movies.
- A second `Application` does not replace the stored context.
- An unopenable URI raises `AliveException` whose message names the last path segment, both with and without a context.
- The identifier is found through both the direct-channel path and the copied-file path.
- The temporary file is gone afterwards.